The record-round click listener and several sibling click handlers refer to Kotlin runtime and Gson classes through wrong package paths and helper names, such as app.productregistration.Intrinsics, functions.Function1, gson.Gson, jvminternal.Lambda and lazyview.Unit, with calls like checkParameter and throwUninitialized. These do not match the real libraries, so the code cannot resolve against them. I want these handlers to import the real kotlin, kotlin.jvm and com.google.gson classes and call their actual null-check and uninitialized-property helpers, with no change to click behaviour.

The listener extends Lambda and implements Function1. It switches on kind: 0 and 1 slide to pages 0 and 1, 2 hands off through the listener cast to GolfCourseActivity, and the default branch reads appLevelData and checks isUserLoggedIn. Every branch first null-checks the view under the name "it". The default branch bails out through a helper when appLevelData is null. Those helpers and base types come from packages like app.productregistration, jvminternal and lazyview, which are not where the Kotlin standard library or Gson keep them. That is the cause: the names don't line up with the real dependencies.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.gson.Gson. I'll rename checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException, and fix the comment that names it. I could add thin wrappers that keep the old names, but that keeps a layer nobody else uses. The other handlers are moving straight to the real APIs, including checkNotNullExpressionValue, Ref.ObjectRef and StringsKt.equals, so one consistent convention is better than wrappers. The switch logic, the page indices and the argument strings stay exactly as they are.

One edge case: the real throwUninitializedPropertyAccessException always throws. That makes the return after it in the default branch unreachable, which is harmless. Other files that still use the old names need the same treatment, and some of them are not in this set, so they still need a look. A test should check three things. Kinds 0 and 1 call slidePage with the matching index. A null view throws, naming "it". A null appLevelData throws the uninitialized-property exception naming "appLevelData".